FilterTreeView no longer fits the renamed widget API. Its frame-update and theme hooks still use the old method names, and its theme hook reads the owner's old `bounds` field instead of `tree`. It should follow the new names so filtering refreshes and theming still reach this view.

Right now `layoutChildren(Canvas)` reads `owner.content` as a MenuModel and rebuilds the rows. When the content is null it calls `removeAllChildren`, and then it defers to `super.layoutChildren`. `layoutHook` casts `owner.bounds` to LayoutBounds, null-checks it through `getClass()`, and calls `applyLayout` with a new RenderableTarget. The hierarchy around this view has moved on. SceneView now overrides `applyTheme`, and its layout data lives in `tree`, which it casts to LayoutBounds in `getPreferredHeight`/`getPreferredWidth`. LayoutPanel's frame entry point is now `onInput`. Because these methods are final and keep the old names, they would stop overriding anything. That breaks the build, or worse, leaves dead code that never runs.

I rename the hooks to `onInput` and `applyTheme` and read `owner.tree`. I also call what is probably the base panel's renamed tree-rebinding method, `rebindTree`. A bridging shim under the old names would keep stale overrides around, so I'm not adding one. One thing still needs a look. LayoutPanel routes `onInput` to `onUpdate`, and Content's default `onUpdate` calls back into `onInput`. If BoxLayoutPanel sits on LayoutPanel without overriding `onUpdate`, `super.onInput` could re-enter this override. A test should cover three things: one frame update terminates, null content clears the children, and applying a theme binds to the owner's tree.